Dialogs built on the shared dialog base ignore their layouts' sizes. The active-event image, the sign-in panel and the web dialog get stretched to the window. The web dialog should sit at the bottom, span the screen's width and keep its layout height, like the designs.

Right now `BaseDialogFragment.onCreateView` inflates the layout with a null-ish container and no attach. The dialog window then gives that root view match_parent, so whatever width and height the XML declares on its root are thrown away. That is why `ivActive` in ActiveDialog, `rl_sign` in SignDialog and `flRoot` in WebViewDailog don't come out at their designed sizes. I'll have `onCreateView` return a plain FrameLayout and inflate the layout into it with attach set to true. The frame takes the match_parent, and the layout keeps its own LayoutParams. I prefer that to forcing window sizes per dialog, because it fixes every subclass at once. WebViewDailog also needs `GravityEnum.Bottom` instead of Center.

In MainActivityTest, after the dialogs appear, I'll convert dp with display density. The test should check that the ActiveDialog image is 280×360 dp and the sign panel is 300 dp wide. For the web dialog, its window decor should be as wide as the activity's, and `flRoot` should be 480 dp tall. Those values probably match the layout XML, but that still needs a check.